The saved-card screen binds to the shared list-screen binding, but that binding has no setters under the names the screen uses for its empty state, default card and other cards. So the screen cannot drive which sections show. It should be able to set each of these three states directly.

Right now the list-screen binding only adds a renamed setter for loading, setIsLoading, which forwards to setLoading. Its other generic fields, hasSavedCards, showFooterFlag and isActiveFlag, exist, but nothing maps the saved-card screen's concepts onto them. The screen needs three setters: one for empty, one for having a default card, one for having other cards. Empty goes to hasSavedCards, despite that name. The default card goes to showFooterFlag and other cards to isActiveFlag. Each setter assigns the field and calls invalidateAll so the layout rebinds. I'm adding a comment because the field names don't match their meaning.

Going by the layout's meaning, empty being true shows the empty views and hides both card sections. Each card section is probably meant to show only while the list is non-empty, and that gating probably lives in the layout expressions, which still needs a look. The PaymentSummaryBinding gets setters for the More screen, but they forward to its existing setters, setPendingItem and setFlagA. A test should set each flag and check which sections are visible, including empty=true with the card flags also set.